TexturePanel no longer compiles against the current rendering API. It still calls GL state and shader-program methods by names that the shared GlStateManager, framebuffer and shader classes do not expose any more: the depth-test toggle, the active-texture selector, the depth-mask setter, framebuffer binding, sampler binding and matrix uniform upload. The same mismatch is being fixed across other render classes such as RenderManager, Framebuffer and the mob renderers. TexturePanel should build again and do exactly what it did before: draw its pass to the bottom framebuffer with the same GL state and uniforms.

Today TexturePanel calls GlStateManager.disableDepthTest, setActiveTexture and setDepthMask. On the renderer it calls setSampler, on bottomTexture setUseDepth(false), and on the matrix uniform setMatrix(matrix). The other render classes are being moved to disableDepth, depthMask, activeTexture and setColorMask, so these old calls no longer match the API and the class will not compile. Behaviour is not the problem. The call sites simply need the current names.

The fix is a rename at each call site, keeping the arguments and the order of calls. Sampler binding becomes renderer.setUniform(name, value), for both the top texture and each indexed value. The projection matrix is passed through the uniform's overloaded set(matrix), the same method already used for the size pairs and partialTick. The setUseDepth(false) call becomes bindFramebuffer(false) and still follows clearFramebuffer. One thing I want to check: the comment there says this binds the framebuffer being drawn to, and bindFramebuffer matches that comment better than the old name did. I considered adding thin wrapper methods with the old names on GlStateManager instead. I reject that, because the neighbouring files call the new names directly, and keeping two sets of names would bring the drift back. setColorMask keeps its current name, which matches what Framebuffer now uses. The decrypt calls and their arguments stay as they are.

Other callers of the old names still need a look. ShaderManager now keeps a list of TexturePanel, so its constructor and render calls should be checked against this class. There is little logic to test. A build is the main check. Beyond that, running a shader pass should leave the depth mask restored to true and the colour mask fully on, and the bottom framebuffer should receive output exactly as it did before.